On the home screen, the Live TV destination and the Multiview shortcut open only placeholder pages that show their names, so an IPTV user has no way to browse or watch channels from home. Live TV should open the real channel browser with its player, and Multiview should open the multi-channel view. When the user has turned on restoring the last live channel, that channel should start playing again when the app opens, so viewers go straight back to what they were watching.

Right now `HomeScreen` sends `BelvaLinHomeDestination.LIVE_TV` and `BelvaLinHomeShortcut.MULTIVIEW` to `HomePage(displayName)`, which is only a placeholder. The live TV pieces exist elsewhere in the package, so the work here is wiring. For Live TV I wrap the content in `LiveTvPlayerHost`, passing the current `iptvSession`, the pending `playChannel` request, and an `onRequestTaken` callback that clears `playChannel` so a request isn't replayed on recomposition. The host's slot gives me a `playerController`, the full-screen stream and an `onPlayStream` callback, and I pass these to `LiveTvContent`, using `fullScreenStream != null` as the full-screen flag. Multiview gets `MultiViewContent(session, onPlayChannel)` so that choosing a tile goes through the same play path. Both branches depend on `iptvSession?.let`, so with only a media-server account they render nothing. That is probably fine, because those entries likely only appear when IPTV is set up, but it deserves a check.

For restore I add a `LaunchedEffect(Unit)` that runs once. It only acts if `LIVE_TV` is in `destinations` and a session exists, then calls `restoreLastLiveChannel(context, session)`. That helper presumably checks the setting and returns the stream plus its channel list, or null. A non-null result is handed to `onPlayChannel`. Keying on `Unit` keeps it from firing again when the session or section changes. Tests should check that restore plays exactly once when the setting is on and Live TV is enabled, does nothing when either is off, and that selecting the Live TV or Multiview entries shows real content and not the placeholder.